AlternativeFragment no longer compiles. The fragment base classes now expose the title and colour scheme as Kotlin properties instead of getter functions, and Sound exposes the regular string as a property too. The fragment has to follow these APIs so the lessons module builds again.

AlternativeFragment still overrides getTitle() and getColorScheme() and calls sound.getRegularString() for the main words tab. The parent fragment classes now declare title and colorScheme as overridable vals. Sound probably exposes regularString as a property as well. Because of that, the function overrides no longer match anything and the build fails. Other fragments such as CountriesFragment and TrainerFragment are moving to the same property form. I convert this one the same way so the codebase stays consistent.

I use custom getters rather than initialised vals for both overrides. The title depends on sound, and sound is a lazy read of arguments. An initialiser would read arguments during construction, before they are set, and would throw. A getter keeps the read deferred, as the old function did. The tab-building code only needs the call switched to the property. The note that building the tabs throws when a sound has no alternatives still holds. A compile check plus opening an alternative screen should confirm that the title reads "Alternative " followed by the slashed sound, and that the colour is red.